When a participant annotates a presentation they are viewing in a session, two things go wrong. The hub receives every finished stroke twice. And on devices set to a comma-decimal locale such as German, the stroke's point coordinates are written with commas as decimal separators. That collides with the comma separating x from y, so the hub cannot read the points correctly. Each stroke drawn on a viewed presentation should reach the hub exactly once, with the chosen colour and with coordinates that parse correctly whatever the device locale.

In ActiveSessionActivity, OnAnnotationFinished picks a route for the finished annotation. A local annotation goes out as a screen-sharing stroke, otherwise it goes to the viewed presentation by id, and if nobody is being viewed it only logs an error. After that branching, it also calls _clientService.sendAnnotation unconditionally, and the doc comment says the annotation is "also passed" there. I think that second call is why the hub sees the stroke twice. The local and viewed-presentation branches already deliver it. So I'll drop the trailing call and correct the comment, rather than try to suppress one of the two sends further downstream.

The locale problem is in RatioPoint.toString. It uses String.format("%.4f", ...) with the default locale and joins x and y with a comma. Under Locale.GERMANY, 0.25 becomes "0,2500", and the pair turns into four comma-separated pieces. The fix is to pass Locale.ROOT to both format calls so the output always uses a dot. Setting the locale at the call sites would leave every other serialization exposed. RatioPoint.parse probably still needs a look to confirm it expects the dot form.

In SessionTest the test should reproduce the real path. It sets Locale.GERMANY as the default and restores it in a finally block. Alice presents and Carol joins and views. The test opens the annotation menu, picks blue (position 5), checks the canvas is visible, and dispatches a down, four moves and an up. It waits for the hub to receive something, then sleeps briefly so a late duplicate would show up. It then asserts exactly one annotation, ArgbColor 0xFF0000FE, at least one point, and that every point parses with x and y strictly between 0 and 1.